In the driver's screen dump, every pending system dialog is printed as the Bluetooth-enable prompt ("要开启蓝牙吗？"), even when it is really a runtime permission request. The dump should show permission requests as such, naming the permissions being asked for, so that whoever reads the dump knows what to allow or refuse.

The dump loop over `system` prints the same Bluetooth question for every entry, adding only the caller's simple name (or "?") and the "(allow / back)" hint. Entries carry an intent, and the driver evidently queues permission-request intents there as well as Bluetooth-enable ones. So a permission prompt is indistinguishable from a Bluetooth prompt, and the permissions asked for never appear.

I branch on the intent action. When it equals `PERMISSIONS`, I print "allow" followed by the string array from the `PERMISSIONS_NAMES` extra (via `Arrays.toString`) and a question mark. Otherwise I keep the Bluetooth text, so existing output for that case stays the same. A missing extra just prints "null" through `Arrays.toString` rather than throwing. The caller suffix and "(allow / back)" stay shared. I probably need to check that `PERMISSIONS` and `PERMISSIONS_NAMES` hold the action and extra key the framework actually uses. A test should queue one permission request and one Bluetooth request and check that each line comes out right.